Several Robolectric test classes that talk to the stub notes backend each repeat the same setup and teardown. They start a NotesBackendServer on a free port, point the "notes.backend.endpoint" system property at it, build a RestBackendApi, and in @After clear the property and stop the server. Most of them also launch MainActivity from the launcher intent and wait until NotesFragment is shown. The copies drift apart, and a test can forget part of the cleanup. I want each test to get a running backend, an API client and a launched main screen in one line, with teardown that always happens.

Today EditProfileTest keeps two fields, a NotesBackendServer and a RestBackendApi. Its @Before method does several things in order. It starts the server with NotesBackendServer.start(0) and sets the "notes.backend.endpoint" system property to server.endpoint(). It creates the api through RestBackendFactory. It builds MainActivity with Robolectric.buildActivity from the package's launch intent and calls setup, then waits with Settle.until until shown() is a NotesFragment. Its @After method closes the repository, clears the property and stops the server. AddAccountTest, ShareBookTest and LogOnAccountTest carry the same server block nearly word for word. Two of them also carry the launch block, and they spell the NotesFragment wait slightly differently.

The problem is the duplication, and it is more than cosmetic. If one test's @Before throws after the server has started, that test's @After may never clear the property, and a stale endpoint then leaks into later tests in the same JVM. Each copy is also a place where the order of "start server, set property, then build the activity" can go wrong.

I'll pull the server lifecycle into a JUnit rule, Backend, exposed as a public final @Rule field. It starts the stub server, sets the endpoint property and exposes an `api` field. Teardown clears the property and stops the server. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner, and JUnit runs a rule's after-step even when @Before or the test fails. The launch sequence goes into a static helper, Launch.main(), which builds MainActivity from the launcher intent and settles on NotesFragment. LogOnAccountTest does not launch the main screen this way, so it takes only the rule and keeps its own Robolectric import.

One ordering point matters. Rule fields are applied around @Before, so the server and the property must already be in place when Launch.main() runs inside @Before. The activity reads the endpoint during startup, probably through the property. AddAccountTest stops the server mid-test to simulate an outage, so the rule needs a public stop() that is safe to call before its own teardown runs. Its cleanup must therefore tolerate stopping twice. That needs a look inside NotesBackendServer.stop. Each class's @After shrinks to repository.close().

In EditProfileTest, every api use becomes backend.api: in sync(), in the stored-token check through readUserBookFactsByUser, in createToken for the new email, and in the second account "bo-uuid". Several imports go: RestBackendApi, RestBackendFactory, NotesBackendServer, NotesFragment and Robolectric. The shown() helper stays because the tests still use it. The other test classes change the same way.

No new test pins the helpers themselves. The existing tests are the check, and they must behave exactly as before. That covers the outage path in AddAccountTest, where backend.stop() must make the next submit fail as it did. It also covers running all the classes in one JVM, to make sure no endpoint property survives from one class into the next.